When the game is already running and a second deep link arrives at the entry activity, Lua receives the "EntryComing" event with the original launch URI instead of the new one. Repeated deep links (for example a different gift link) have to reach the game with their own data.

GameEntryActivity probably handles a fresh intent in a handler that receives an `intent` parameter. It then forwards an "EntryComing" message to AppActivity's handler, but it builds that message from getIntent(). getIntent() still returns the intent the activity was created with, because nothing updates it. So the second link (gift=8) is reported as the first one (gift=7). The simplest fix is to pass the incoming `intent` to GameEntryMessageBuilder.build. I prefer that over calling setIntent() first, since only the message content is wrong here. I still need to check whether anything else in that path reads getIntent() and expects the new value.

The existing deep-link test covers only the cold start: EntryCreate0 waits for the handshake and then carries gift=7. I'll keep the ActivityController from setup() and call newIntent with a gift=8 URI. Then I'll await an EntryComing line that carries gift=8, which proves the new data reaches Lua and not the launch intent.